The account settings adapter no longer fits the row-list API it builds on. The base row adapter and view holders use new names now, such as row-specific view holder creation, row identifiers and content-equality checks. The accessory type and the failure helper have also moved. As a result, AccountSettingsAdapter still overrides and calls old names and refers to unclear helpers. It needs to compile against the current API and keep the same behaviour for the account info row and the subscription rows.

Today AccountSettingsAdapter overrides createViewHolder. It returns an AccountInfoViewHolder for AccountFieldsRow.VIEW_TYPE and otherwise passes the call to super.createViewHolder. The sibling classes are being moved to the new row API: AccountInfoViewHolder moves to getRowIdentifier and returns a Supplier from getAction, and AccountFieldsRow moves to isContentEqual. The base hook is probably renamed in the same way, to createRowViewHolder. If I keep the old name, the override no longer matches the base method. Then AccountInfoViewHolder would never be created, so I rename both the override and the super call. I also need to check whether @Override still resolves against BaseRowAdapter.

Two other references in the file need work. When CurrentUser.current is null, the code reports through rg.f_2.k, whose meaning is unclear. I want it to go through StateChecks.fail with the same message and keep the early null return. The subscription-type accessory is typed as RowAccessory, but AccessoryStyles.defaultAccessory probably now has the type ItemStyle. I will change the local variable and the import, and I still need to check that the ButtonListItem constructor takes that type.

A test should build the adapter, ask for AccountFieldsRow.VIEW_TYPE, and check that it gets an AccountInfoViewHolder. It should also check that other view types still fall through to the base adapter, and that the rows are still built as before, including the null return when no user is signed in.